The heart-moments holder base class does not fit its subclasses or the adapter it extends. Its payload-binding override does not match the parent's signature. Subclasses want to declare their content layout as a property. They also want to look up views by id with a plain call instead of the Int receiver form. The holder should compile against both and keep its behaviour.

Right now the base class asks subclasses for `getContentLayoutRes()`, an abstract function. It inflates that layout into `flContainer` on bind. The only lookup it offers is the member extension `Int.findView()`, which searches `binding?.flContainer`. Its `bindPayload` takes `payloads: List<Any>`. The parent's hook most likely declares `MutableList<Any>`, so this no longer counts as an override. I change the parameter to `MutableList<Any>`. The body stays the same: payload updates still only refresh the cached binding. I turn the layout hook into `abstract val contentLayoutRes`. On the JVM its getter is still named `getContentLayoutRes`, so Java subclasses should keep working. Kotlin subclasses probably need to switch to `override val`, and that still needs a look.

For lookups I add a plain `findView(id)` that delegates to `id.findView()`. That way a subclass overriding the extension still controls the result. The two functions clash on the JVM, since both compile to `findView(int)`. So the new one gets `@JvmName("findViewById")`, and Java callers reach it under that name. Before the first bind, `binding` is null, and both forms return null. A test should check three things: a subclass inflates its `contentLayoutRes` into the container, `findView` finds a child there, and `bindPayload` runs as a real override.